Some local names in the editor's utility code are confusing. In the fallback that reads a file through its resolved path, the stream, file and exception variables carry a trailing "0" that means nothing. In the storage-volume lookup, a local Boolean is named `mIsPrimary`, which in this codebase's style reads like a member field, not a method-local value. Readers skimming the code misjudge scope and purpose because of this. These locals should have plain, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the editor.

Right now the path-based read block in EditorUtils opens a FileInputStream on `tempFile0` inside a try-with-resources as `is0`. It wraps that in `bfInputStream0`, reads up to `numBytes` into `byteArray`, and nulls the array if `read` returns -1. On success it clears `errorString`, and `e0` is caught as Throwable. The "0" suffix suggests there is a sibling variable without it, or a first of several attempts. That is probably what misleads readers. I still need to confirm that no other `tempFile`, `is`, `bfInputStream` or `e` is in scope in that enclosing method. If one is, dropping the suffix would shadow it or clash with it and fail to compile. A shadowing lambda or catch parameter would be the worst case, so that check comes first.

In the volume-resolution loop, `mIsPrimary` holds the result of calling `isPrimary` reflectively on each `storageVolume`. The `m` prefix normally marks a field. I don't want to name the local just `isPrimary`, because that name is already taken by the reflected Method object it is invoked on. `isPrimaryVolume` avoids that collision and says what it holds. It is read in four places, all in the form "non-null and true", in the branches that set `pathVolume` to `path`, `"primary"`, `name`, or the state string. Every one of them has to be renamed together. The null check stays as it is, since the reflective call returns a boxed Boolean that can be null.

I'm keeping this a pure rename rather than also simplifying the logic. That means no switch to `Boolean.TRUE.equals(...)` and no removal of the redundant explicit `close()` on the buffered stream inside the try-with-resources. Mixing behavioural tweaks into a naming cleanup makes review harder. The sibling files get the same treatment. Toaster's `idTextId` becomes `textId`, PagedScrollView's misnamed `lineCount` becomes `lineStart`, and in EditorView the listener `arg1` params become `which` and `mTimer` becomes `timer`.

There is no behaviour to test that is new. A compile plus the existing flows is what matters. Opening a file whose content Uri fails but whose resolved path exists should still load the bytes and show no error. Resolving a primary-storage document id should still map to the primary volume.